The phrase database implementation does not build against the AndroidX Room and SQLite libraries the rest of the project uses. Its configuration, invalidation-tracker, open-helper and table-info types are imported from a separate `swipeBackLayout` package, even though the class extends `androidx.room.RoomDatabase`. It also has no way to empty its data through the standard `clearAllTables()` call that Room databases are expected to provide. I want this class to compile and run on AndroidX Room and SQLite, alongside the DAO that is moving to the same libraries. Calling `clearAllTables()` should wipe every user table while leaving Room's own bookkeeping intact.

Right now the class takes `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `ViewInfo` and the `SupportSQLite*` types from `swipeBackLayout.room` and `swipeBackLayout.sqlite` packages. The `RoomDatabase` it ultimately extends comes from `androidx.room`. `onPreMigrate` calls a fully qualified `swipeBackLayout.room.util.DBUtil.dropFtsSyncTriggers`. These two sets of types cannot be mixed against one base class, so I am pointing every import at `androidx.room` and `androidx.sqlite.db` and importing `DBUtil` directly. The DAO this class wires up, `PageDaoImpl`, is moving to `RoomSQLiteQuery` and `DBUtil` at the same time, so both ends should agree once I'm done.

The callbacks in `onCreate`, `onOpen` and `onPostMigrate` hold `PhraseDatabase_Impl.this` in a local typed as `RoomDatabase`. They then read `mCallbacks` and assign `mDatabase` through it. Those are protected members of a class in another package. Java only allows that access through a reference whose type is the subclass itself, not the base type. So I'm typing the local as `PhraseDatabase_Impl` rather than reaching for reflection or extra accessors. Nothing else about those callbacks changes.

`createOpenHelper` currently builds `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor whose last argument is `false`. I'm switching it to `Configuration.builder(context).name(name).callback(_openHelper).build()`. The builder is the long-standing public way to build that object and probably matches the sqlite artifact version we depend on. It leaves the no-backup-directory option at its default. I'll confirm that default is `false` there as well, so behaviour stays the same.

For `clearAllTables` I would normally hard-code the entity table names. However, every table name in this class lives in encoded byte arrays that I do not want to depend on here. Instead, I read the names from `sqlite_master`. The query takes rows with `type = 'table'`, skips names matching `sqlite_%`, and skips `android_metadata` and `room_master_table`. That way views are left alone and Room's identity hash survives, so the next open does not trip schema validation. I collect the names before starting the transaction and close the cursor in a `finally`. Then I delete each table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `super`, and guard with `assertNotMainThread` first. After ending the transaction I run `PRAGMA wal_checkpoint(FULL)`, and I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction.

There are edge cases I still need to check. The invalidation tracker is given a shadow-table map, so there may be FTS tables. Their shadow tables (content, segments and so on) would match my query, and deleting from them directly next to the virtual table needs a look. If any entity declares foreign keys, delete order matters. Room usually turns foreign keys off around this, and my version does not, so I'll verify whether any foreign keys exist. Table names are quoted with backticks, which covers ordinary identifiers.

A test should insert rows through the DAO, call `clearAllTables()` off the main thread, and assert every user table is empty. It should also close and reopen the database to prove `room_master_table` still validates. Calling `clearAllTables()` from the main thread should throw. Separately, building the database should still fire the registered `RoomDatabase.Callback` `onCreate` and `onOpen`, which exercises the retyped `mCallbacks` access.